The take-photo dialog breaks when its screen is recreated, for example on rotation. The fragment manager brings the dialog back, but the restored copy no longer knows which screen to hand images to, or how many it may still pick. So choosing from the album afterwards either fails or loses the images. The restored dialog should still open the album, return the chosen images to the screen that now shows it, and respect the number of images already chosen. A screen that shows the dialog itself, as the README suggests, must not lose photos because of a rotation.

Today `SelectImageDialogFragment` gets everything it needs through its constructor: the calling activity, which acts as the `setResult` callback, and the maximum count (9 in the README-style call). That works until the activity is recreated. The fragment manager then restores the dialog on its own and does not call that constructor, so the callback and the maximum are probably lost. The restored dialog may still show, but tapping `select_photo` or delivering the picked result goes to a stale or missing reference.

The fix belongs in the fragment. I want it to keep the maximum in its arguments so the count survives a restore. At the moment the result arrives, it should look up its callback from the activity it is attached to, cast to the `setResult` interface, rather than from a field set in the constructor. Retaining the instance is the other idea the code suggests, but a retained instance would still hold the old, destroyed activity, which is worse than holding nothing. I also have to keep the existing limit behaviour. `Constant.limit` seems to count images already chosen, and the remaining allowance is probably the maximum minus that count. The README caller should keep working unchanged, and the exact shape of the constructor still needs a check.

The test runs in the update-and-dialog test class with a small `Host` activity. `Host` extends `FragmentActivity`, implements `setResult` and collects what it gets. The test sets `Constant.limit` to 8, shows the dialog with a maximum of 9 under the tag "photo", idles the looper, recreates the activity and idles again. It then finds the restored fragment by tag and taps `select_photo` in its dialog. It asserts that the next started activity is an `ACTION_GET_CONTENT` request. It answers with a `ClipData` holding two image files from the cache dir, waits until the dialog is no longer added, and checks that the new host received exactly one image. That last check pins both things down at once: results reach the recreated activity, and the limit is still honoured after restore.

Along the way I am tidying the setup. This class clears `FileProvider`'s static `sCache` in its own `@Before` because roots built from an earlier test's folders linger. Other test classes that pick images hit the same cache, so that clearing moves into `ServerTest.startServer`. The local `@Before` is left only resetting `Constant.limit` to 0, and the `FileProvider` and `Map` imports it needed go with it. `Field` stays if other tests in the file still use reflection.

One edge case to watch: the result intent is delivered through the host activity, so the fragment must have been re-registered with the new instance before `receiveResult` runs. The idle after `recreate` should ensure that.